The test helpers offer two ways to sign in: one that returns when the main screen opens and one that also waits for the sign-in to end. When user info is cached by an earlier test, the main screen can open before the token exists. Tests should have one sign-in call that always returns a fully signed-in app.

Right now `Jobs.signedIn()` calls `signIn()` and then awaits "the sign-in to end", meaning `HttpEngine.getInstance().getToken()` is non-null. Its comment gives the reason: with user info cached by an earlier test, the main screen opens first. Every test I know of that needs a signed-in app calls `signedIn()`, including those in TransfersJobsTest, ScanQrCodeTest, CameraActivityTest, SyncAndPushJobsTest, FeedAndTalkJobsTest, WebLinksJobsTest and the `@Before` in TransferRulesTest. So the bare `signIn()` is a trap: a test that calls it can race the token.

I'll drop `signedIn()` and point every caller at `signIn()`. For that to be safe, `signIn()` itself has to end with the token wait. That is what I need to confirm or move into it, or the callers silently lose the guarantee. Keeping the wrapper and hiding `signIn()` would also work, but one name is simpler. Tests that act right after sign-in show whether the wait still holds. The push test, which asserts `PushManager.isConnected` immediately, and the upload tests started from `main` are the ones to watch.